SelectBankActivity passes raw integer layout IDs to setContentView and to its adapter instead of R.layout references. These numbers break silently whenever resources are regenerated and say nothing about which layout is meant. It should refer to its layouts by name, as the other activities are being updated to do.

SelectBankActivity calls setContentView(2131493031) in onCreate. It also builds SelectBankAdapter with the literal 2131493292. The synthetic import kotlinx.android.synthetic.main.activity_select_bank together with the comment that initView reads synthetic views from that layout tells me the first number is meant to be activity_select_bank. The adapter ID appears elsewhere as item_com_text, because SelectCityActivity passes the same 2131493292 to its adapter. Hardcoded resource IDs are fragile. Aapt can renumber them on any resource change, and the activity would then inflate the wrong layout or crash at runtime with no compile-time warning.

My fix is to import com.miribex.ucloud.R and use R.layout.activity_select_bank and R.layout.item_com_text. I'm going with the fully qualified R import, not the R.layout alias style that BleToothTaskActivity uses, because that matches the sibling select-city activity. I still need to confirm item_com_text is the intended row layout. A test should check that the screen inflates and that the bank list rows render.